CtlAccountItem has three display bugs. The top row of the two-row layout is sized from the largest text size instead of the configured one. Display type 2 shows the raw account nickname rather than the processed one. setDisplayFree always turns free-account display on, whatever is passed. Each should follow its input.

Three small slips in CtlAccountItem each make the view ignore its inputs. In the two-row branch of drawing, fGap_3 is the top-row height and is reused for the label line, the arrow margin and the start of the bottom row. It is built from fEmptyHeight plus fMaxTextSize, but the top row should follow the configured m_fTextSize. Using the max inflates the row whenever the two differ and shifts everything below it. In the nDispType == 2 branch, strProdPare takes m_strAccountNick directly. The local strAccountNick, probably the value prepared earlier in that method, is left unused, which looks like a typo rather than intent. setDisplayFree assigns true instead of isDisp, so free display can never be turned off.

Each fix is a one-token correction, so nothing else should need to change. Tests should check three things: the top-row height tracks m_fTextSize, type 2 shows the prepared nickname, and setDisplayFree(false) really shows the account text rather than m_strAccountFree.